Our Robolectric tests lean on HomeSupport for generic screen helpers: waiting for RecyclerView rows, following a started activity, checking which activity was started, opening an activity from an intent. These helpers have nothing to do with the home tab. Scan, history and knowledge tests therefore depend on a home-specific support class for basic navigation, and the helpers are split across two places. The generic screen operations should live in one shared place so every test uses the same calls. Test behaviour should stay as it is.

Right now this scan-card test reaches into HomeSupport three ways. waitForRows blocks until a RecyclerView has enough rows before tapping one. follow takes the activity a screen just started, for example landing on UseDetailActivity after a scan. open builds ScanCardActivity from the pay-for-result intent. The test already uses Screens for waitFor, visibleTexts and click. So it mixes two helper classes for what is really one kind of work: driving screens. HomeSupport also carries truly home-specific things like openMain, clickRow, signIn and addGoods, and those belong there.

I'm moving the generic pieces into Screens and renaming them where the old name read badly. waitForRows becomes waitForAtLeast, because it waits for a minimum count, not an exact one. follow becomes next. open becomes start, with the class first and the intent second, to match how Screens reads elsewhere. started moves over under the same name. I'll only update call sites, not the test logic. The tapRow helper still waits for position + 1 rows before clicking, and the assertions stay the same. I'm not keeping forwarding aliases in HomeSupport: two names for one helper would let the split creep back.

Every other caller has to move too: the scan, use-history, knowledge, find-instrument, information and talent tests, and ScanSupport's rv2 wait. ScanSupport.signIn's session setup should go through an account helper instead of setting the token, user id and name by hand. There are no new tests. The existing suites must still pass with the same assertions, and that shows the moved helpers behave the same as before.